The model classes in com.fenvovik.ebook.common.b2c.model, including FileChooserModel, mark their JSON keys with an annotation that has an unclear name, c_2 from b9. They should use Gson's standard SerializedName annotation instead, so readers and tools can tell how these fields map to JSON keys.

Right now FileChooserModel tags filePathCallback and fileChooserParams with @field:c_2 plus their key strings. c_2 comes from b9, and the name says nothing about its purpose. The sibling models RefreshTokenData, ValidRefreshTokenModel and GoogleLoginModel use the same pattern. ValidRefreshTokenModel even maps the key "data" onto resultData, so it matters that the annotation is unambiguous. I'll swap the import for com.google.gson.annotations.SerializedName and keep the @field: target and every key string exactly as they are, so the JSON names don't change. The same c_2 name also shows up elsewhere, for example org.spongycastle.util.c_2.f, which becomes Strings.toUTF8ByteArray. So I'll fix those call sites too, not alias b9.c_2.

FileChooserModel holds a ValueCallback and FileChooserParams, which probably never get serialized. The annotation there is harmless either way, and I'll keep it for consistency. Once all the model files are converted, I still need to check whether anything else refers to b9.c_2. A test should round-trip ValidRefreshTokenModel through Gson and confirm that "data" still fills resultData.